The pulseUp and pulseDown composables do the opposite of what they are used for. After their delay, both start fully visible and spring down to invisible, so anything wrapped in them shows up at once and then disappears. They should instead start hidden and, after the delay, fade in to full opacity. Each should keep its own spring stiffness, with pulseUp settling faster than pulseDown. The doc comment should match the new behaviour.

Right now both pulseUp and pulseDown build an Animatable keyed on `key` with an initial value of 1f. A LaunchedEffect(Unit) waits for `duration`, springs the value to 0f and then sets animationStarted. The Box's graphicsLayer draws the content at that alpha. The result is content that appears immediately and fades away. That is wrong for an entrance effect, and the doc comment on pulseUp even describes the fade-out. The cause is simply that the start and target values are swapped. The fix is to start at 0f and animate to 1f in both functions. The stiffness values stay as they are, 200f for pulseUp and 50f for pulseDown, so the difference in settling speed is kept. I also rewrite the KDoc and inline comments to say "fade in" and "up to 1".

One edge case needs a look. animationStarted is saved with rememberSaveable, but alpha lives in a plain remember. After recreation, alpha would reset to 0f. Whether the content then stays hidden depends on how animationStarted is read in the parts of the Box that aren't changing here, and I need to confirm that path still shows the content at full opacity once the animation has already run. Callers in other files probably assumed the fade-out and may need adjusting. A test should check that alpha is 0 before `duration` passes and reaches 1 after the spring settles.